The shared confirm-popup helper `showCommonPopupFromFragment` is called with a different name for the same parameter almost everywhere. Callers pass `confirmClick`, `block`, `callBack`, `okAction` and many more. It also lives in a bare `popup` package. We want one consistent set of parameter names and the helper under the `app` package namespace. That makes callers readable and keeps the helper from drifting further.

In this fragment, `showDeleteDialog` imports `showCommonPopupFromFragment` from `popup` and passes its confirm handler as `confirmClick`. The handler fires the delete-share request. Other fragments pass the same handler as `block`, `submitAction`, `confirmAction`, `okAction` and so on. Their text and button parameters vary the same way: `message`/`desc` instead of `content`, `okButton`/`btnEnsureText`/`submitLabel` instead of `confirmText`. The helper is moving to `app.popup`, and its parameters are settling on `content`, `confirmText`, `cancelText`, `onConfirm` and `onCancel`. Adding aliases to keep old names alive would only cement the mess. So I'll rename at every call site instead.

Here that means swapping the import to `app.popup.showCommonPopupFromFragment` and renaming `confirmClick` to `onConfirm`. The `content` argument and the lambda body stay as they are. Every other caller needs the same treatment, including the positional-argument ones like `ClassSelectFragment`. The compile itself catches any name I miss. A quick check should confirm that confirming still deletes the share.